The level select screen's key handler matches gamepad buttons by bare numbers (100, 102, 103), which makes the code hard to read and easy to get wrong. These cases should name the controller buttons they stand for, with the same behaviour as today.

In the key handler of LevelSelectActivity, raw key code 100 opens the trash question dialog, and codes 102 and 103 go to mGallery when it exists; otherwise they fall through to the default handling. On Android these values line up with KeyEvent.KEYCODE_BUTTON_Y, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1. So I can swap each literal for its named constant without changing what the switch does. The comment that talks about "raw key code 100" also needs to name Y, or it stops making sense.

I use the KeyEvent constants instead of private constants in this class because the platform already defines these names and other code will recognise them. The only thing that could break is the build, if the build target predates these constants. A test should check that Y still opens DLG_TRASH_QUESTION and that L1/R1 still reach the gallery when it is present.